Callers that navigate from the FAQ category screen to the chat screen have to spell out category, title and ticket ID even when they have none to pass. The long action method names also repeat the source fragment. Navigation from this screen should be shorter to call, and opening a chat without those details should need no placeholder nulls.

Today FAQSCategoryFragmentDirections exposes actionFAQSCategoryFragmentToChatFragment with three required nullable String parameters (categoryId, title, supportTicketID), plus actionFAQSCategoryFragmentToFAQSListFragment. Both names restate the fragment that owns the class, and the chat action makes callers pass nulls explicitly. The chat destination's argument class, ChatFragmentArgs, treats all three values as optional and defaulting to null, so the directions method should do the same: default each chat parameter to null. I'll also shorten the methods to actionToChatFragment and actionToFAQSListFragment. The FAQ list action keeps its required arguments. Its title stays a non-null String.

Renaming the methods means every call site in the category fragment has to be updated, and there may be others elsewhere that still need a look. FAQSListFragmentDirections gets the same shortened names so the two stay consistent. The returned action objects and their argument order are unchanged. A test should confirm that actionToChatFragment() with no arguments produces a bundle whose three values all read back as null through ChatFragmentArgs.fromBundle. It should also confirm that the list action still carries categoryId and title.